The barcode scan test in BarcodeActivityTest can be flaky. After the scanned code fills the ticket field, it waits for monitor metrics and only then checks for the payment screen. Metrics arriving says nothing about whether navigation to PagarTicketWPSActivity has already happened. The test should wait for that navigation itself.

The test delivers the scan result to the lookup activity and asserts that the ticket field holds "123456789012". It then calls TestSupport.waitUntil with a condition that MonitorServer.metrics() is non-empty, and afterwards reads getNextStartedActivity once, expecting PagarTicketWPSActivity. That wait is a proxy. The metrics report and the start of the payment activity are probably separate steps, so metrics can show up before the intent is started. Leftover metrics from another test could also satisfy the condition, and then a null intent fails the test. The companion WPS test now filters reports by ticket, which hints at that shared state.

I'll make the wait condition the thing being asserted. Each poll takes the next started activity and returns true only when it is non-null and its component class name equals PagarTicketWPSActivity. One thing needs watching: getNextStartedActivity consumes the intent, so each poll pops at most one entry. Any unrelated earlier intents are skipped rather than failing the test. If the payment screen never starts, the test fails through waitUntil's timeout.